The view binding class for the Quec RN fragment refers to its layout through an unusual `R$layout` class instead of the module's regular `R` resources, and it probably does not compile. It should use the panel module's resource class the normal way so the module builds.

`FragmentQuecRnBinding` imports `com.galrenex.business.device.panel.R$layout` and inflates `R$layout.fragment_quec_rn`, always with attachToRoot false, and calls `addView` only when attachToParent is true. A `$` name is the binary name of a nested class. Java source normally reaches the nested `layout` class as `R.layout`, so this reference probably does not resolve. The same pattern appears in `ActivityQuecRnBinding` and in the device group bindings, where `bind` also looks up views through `R$id`. All of them need the same fix.

I import the module's `R` and write `R.layout.fragment_quec_rn`. I could import `R.layout` directly, but qualifying through `R` keeps it consistent with the `R.id` lookups in the group bindings. Inflation behaviour stays the same: it is still unattached, and a null parent with attachToParent true still throws at `addView`. A test should confirm the module compiles and that `inflate` returns the `fragment_quec_rn` root without attaching it when attachToParent is false.